The Korean/Japanese translation speech recognizer branches on raw integer literals. The dialog callback uses 73728, 73729, 73730 and 259, and the voice event handler uses 368, 370, 371 and 372. Anyone reading or changing this code has to guess what each number means. If the values ever change where they are defined, these switches would silently stop matching. The branches should refer to the meaningful dialog-type, dialog-event and recognizer-event names, and behavior should stay exactly the same.

In KrJaTransSpeechRecognizer, the dialog callback switches on dlgType. For 73728 and 73729 it resets the oscillogram popup and calls reRecogniseVoice, but only when the action event type is 259. For 73730 it dismisses the popup. The recognizer event handler switches on 368 (it updates the voice layer with a decibel value), 370 (the recognition result, ignored while the activity is finishing), 371 (the error path, which shows the network error dialog when the value equals 10) and 372 (it processes the voice layer). None of these numbers say what they mean.

I want to replace them with the named constants that already describe them: the record, evaluation and network error dialog types on KrJpTransSpeechRecPageDialogs, DISMISS_TYPE on DialogEvent, and the decibel, result, error and end-point events on GeneralVoiceRecognizerEvent. I still need to confirm that each constant holds exactly the literal it replaces. A wrong mapping would quietly change behavior, for example re-recognizing on the wrong dialog or never processing the end point. The constants must also be compile-time constants, or they can't be used as case labels. Shared constants are better than private local ones because they stay tied to where the values come from.

The literal 10 in the error branch stays as it is for now. I'm not sure which error-code constant it corresponds to, so it still needs a look. No other logic changes. A test should drive each dialog type and each recognizer event and check that the popup resets, dismisses or updates, and that the network dialog appears, exactly as before.